The report detail screen's network success callback is hard to read. Almost every statement spells out the full outer-class qualifier, BaogaoDetailActivity.this, before a view or field, and BaogaoDetailActivity.TAG before the log tag. The result is long lines that bury the real differences between the daily, weekly and monthly cases. I want this callback written with plain field names, matching the same cleanup in the sibling boss report list screen. Nothing visible may change: the same labels, the same summary hiding for daily reports, the same avatar handling, and the image list should all behave exactly as they do now.

The onSuccess callback of the x.http() post parses the reply into a BaogaoDetailBean. It loads the avatar through Glide, using buka_tou as both placeholder and error image. It then switches on the activity's type and fills the header, name, time and section labels for a daily, weekly or monthly report. Daily reports hide summary_tv1 and summary_tv2. Finally it stores the image list in imageDatas, hands it to the adapter and calls notifyDataSetChanged. Every field access goes through BaogaoDetailActivity.this, and the log calls use BaogaoDetailActivity.TAG. That makes the three nearly identical case blocks tiring to compare. The only real differences are the header suffix, the label wording, whether plan_tv2 gets getUncomplete or getPlan, and whether the summary views are hidden or filled.

Inside an anonymous inner class, a simple name reaches the enclosing instance's field as long as nothing closer shadows it. So the qualifier can go, and the code keeps the same meaning.

I could pull the shared setters out into a helper, or collapse the cases into a table of labels. Either would change the structure, not just the spelling, and make the edit harder to verify. This change is meant to be purely cosmetic. So I keep the switch, the break statements and the order of calls exactly as they are, and only drop the qualifiers.

The one real risk is shadowing, and it has to be checked name by name rather than assumed. For type, toubu_tv, name_tv, the summary and label views, imageDatas, adapter and TAG, I need to confirm three things. The enclosing method must not declare a parameter or local with that name. The callback class itself must not declare a member with that name. Callback.CommonCallback, or anything it extends, must not expose a member with that name either. The type in the switch matters most. If the request method ever takes a type argument, a bare type would quietly switch on that argument instead of the field. In the boss list screen, type and page there look like method parameters, probably. That is why the page counter reset in onError keeps its qualifier while the comparisons against the field item do not. I need the same care here.

Behaviour at the edges must stay exactly as it is. A type outside 1 to 3 still falls through the switch without touching any text, but the image list is still filled. Types 2 and 3 never touch visibility, so the layout's settings stay. A null data object or null image list would fail just as it does today; this cleanup neither adds nor removes any guard. The failure callbacks are untouched, and errors are still ignored.

The boss list activity gets the same treatment in the same pass, so the two screens read consistently. That includes its scroll listener's page increment and the lastVisibleItem check. No other code depends on how these names are written. A test should pin down what the screen shows, not how the code is spelled. For type 1 it should check the 日报 header, that plan_tv2 shows the uncomplete text, and that both summary views are GONE. For types 2 and 3 it should check the 周报 and 月报 headers, the plan and summary texts, and that summary visibility is left alone. For every type, including an out-of-range one, the adapter should receive exactly the returned image list.